In the Studio screen, the preset description text stays in the field after a shot ("Záběr přidán.") is added. The next shot then starts with stale text. The field should empty after a successful add, but it should keep its text when the add fails so the user can retry.

Today StudioScreen owns the `presetyPopis` state and passes it down to `StudioPresetActions` as a plain String. The child only reads the value when it builds the add call. It has no way to write back, so nothing ever clears the field after a shot is added. The fix follows the usual Compose state-hoisting pattern. I add an `onPresetyPopis: (String) -> Unit` callback next to the value and wire it in the parent as `{ presetyPopis = it }`. I don't turn this into a mutable holder passed into the child.

The reset has to come only after the suspend add call returns inside the try block, and before `nactiStav()` and the success `rekni`. If the call throws, the catch path runs and the text survives for another try. I note this ordering in a comment. A test should check both sides: after a successful add the field is empty, and after a failing add the text is kept.